The player screens hand track results to their listeners through several separate callback contracts (TrackLoader, ArtworkFetcher), each with its own method names and result types. The artwork listener for this player should receive resolved tracks through the same single contract the other screens use. That way one loader serves every screen consistently.

Today TrackArtworkListener implements TrackLoader.TrackLoadListener and receives results through onLoaded(ResolvedTrack), then passes them to audioplayer.setArtwork together with its item. Sibling listeners use differently named contracts and callbacks for the same job. The shared contract now lives on Retriever as TrackLoadListener, with onTrackResolved(ResolvedTrack) and onError(String, int). The player subclass already declares createTrackLoadListener as returning Retriever.TrackLoadListener and builds this class there. So the listener has to implement that interface and rename its callback. The body stays the same: it calls setArtwork with the item and the resolved track.

I also need to check onError. TrackLoadHandler implements it, but nothing in this class does, so unless the class already has one further down, it will not compile. I'll confirm that and add a handler if needed.

A test should resolve an item through Retriever with this listener and check that setArtwork is called with the same item and track.